The app version screen has two display problems. The history section is headed with a per-row title rather than a proper section heading. The build field shows the raw build number even when it is zero or unset. The heading should read as a section title, and the build field should show a meaningful number.

In `AppVersionScreenLambda`, the history column writes `guide.historyRowTitle` as its heading in `colors.ink`, above either `emptyHistoryMessage` or the items. That string reads as a row label, not a section title. `StringResources` is being realigned so that it carries a dedicated `historyTitle` field, and the heading should use that instead.

`buildDetails` currently formats the build as `String.valueOf(manifest.build)`. A manifest whose build is 0 or negative therefore shows that number. I keep the empty string when `manifest` is null. Otherwise I use `manifest.build` only when it is strictly greater than zero, and fall back to `manifest.versionCode`. If both are unset, the value from `versionCode` still shows, which I accept.

Because `StringResources` fields and constructor parameters are shifting positionally, every place that constructs it probably needs a look so each string lands in the right slot. Tests should check three things:
- a build of 0 with a version code of 42 displays "42";
- a positive build displays itself;
- a null manifest gives an empty string.